The test that checks destroyed ads leave no pending main-looper work only covers a rewarded ad created with an empty placement ID. A rewarded ad with a real placement ID is never exercised. Extend that check so such an ad, once destroyed, also leaves no scheduled tasks.

The test currently builds a banner with a 30 refresh value, an interstitial for "inter-1", and a rewarded ad with an empty ID. It reloads each, idles the looper, destroys all three, and then expects the main looper's next scheduled task time to be Duration.ZERO. The empty-ID rewarded ad probably returns early or fails before it schedules anything. That means the case where a rewarded ad actually loads and may queue retry or expiry work is never checked for cleanup on destroy.

The smallest fix is a fourth ad made with createRewardedAd(activity, "video-1"). It gets the same reloadAd call before idleFor(0) and the same onDestroy(activity) call. I keep the empty-ID video because that edge case is still worth covering. The final assertion doesn't change: after all four are destroyed, nothing may remain scheduled. If onDestroy in the rewarded-ad class does not cancel its pending callbacks, this assertion should fail, and that gap needs a look in the production code.